The sensor sheet tests cover arming a motion sensor, the door magnet's message history and the temperature and humidity history, but nothing checks the light sensor's sheet. When a light sensor is opened from the home list, its sheet should show the device's name and the light-sensor icon, both visible and laid out with a real size. Without a test, a regression there would go unnoticed.

The sensor sheet test class opens each sheet from the home list through the shared helpers in DeviceSheetScreens (sheetOf, find, touch, waitForCloudStatus) and checks behaviour on a DeviceDetailBinding4. There is no case for the light sensor, so I am adding one that opens "Light sensor" as a SensorFragment. The name label, textView10, is not reached through the binding here. I read it from the fragment's dialog with findViewById instead. The icon is the binding's logoIcon.

For the icon, checking that it is merely non-null would pass even if the wrong resource were loaded. So I use Robolectric's Shadows.shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ph_light_sensor. That needs one new import. The text check compares the label to "Light sensor" exactly. A view can also be present but hidden, or never measured, inside the sheet. For both the name and the icon I therefore assert isShown together with a width and height above zero. The message includes the view, so a failure points at the one that broke. The class comment should also mention the light sensor's name and icon alongside the other sheets.